The game screen code, like several other screens, is full of bare magic numbers where Android already names the value. Examples are colour literals like 0xFFFFFFFF for white, layout sizes written as -1 and -2, and SDK checks against raw API levels like 17. Comments have to explain what these numbers mean, and a reader still has to look them up to trust them. I want these replaced with the platform's own named values so the code reads on its own terms, with no change at all in behaviour on any device or API level.

Right now GameActivity passes raw numbers in places where Android has a named meaning for them. The loading tip text is set to 0xFFFFFFFF for game type 1 and for the default branch. Every header gets a FrameLayout.LayoutParams built from -1 and -2, and every question and answer view gets one built from -1 and -1. The count-up animation's onAnimationEnd guards isDestroyed() with Build.VERSION.SDK_INT >= 17. Comments next to some of these say what the numbers mean, for example "-1 and -2 are MATCH_PARENT and WRAP_CONTENT" and "isDestroyed exists only from API 17". That tells me the literals are not clear enough by themselves.

The cause is simply that the constants were never spelled out. My plan is a pure rename of values. Color.WHITE is exactly 0xFFFFFFFF. FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2, inherited from ViewGroup.LayoutParams. Build.VERSION_CODES.JELLY_BEAN_MR1 is 17. Because all of these are compile-time constants with the same values, the compiled behaviour does not change. Layouts still fill or wrap the same way, the colour is the same, and the version gate still flips at the same API level. The comparison operator stays >= and the isDestroyed() short-circuit order stays as it is. That matters, because the order is what keeps the call away from devices older than API 17.

I could use a different form, such as ViewGroup.LayoutParams.MATCH_PARENT or a local helper for the params. I prefer qualifying through FrameLayout.LayoutParams because that is the class already being built, so the constant sits right next to the constructor. A helper that builds the params would be a refactor beyond the scope of this task. I leave 0xFF0079BF for game type 2 as it is, because no platform constant names that colour. Inventing a resource for it would be a separate decision. GameActivity probably needs an android.graphics.Color import if it does not already have one. I still need to check its import block. Build is already in use there, so VERSION_CODES needs nothing new.

The same cleanup applies across the project, so I apply it consistently elsewhere. LevelListActivity gets Color.WHITE plus the import. BaseNativeItem gets JELLY_BEAN_MR1. EvaluationActivity, AbsListActivity, OfflineCacheActivity, UserInfoActivity and CachedActivity get LOLLIPOP for 21. TextItemView gets JELLY_BEAN for 16, WangXiaoActivity gets M for 23, and PFishFragment gets TIRAMISU for 33. In CachedActivity, the raw repeat modes 1 and 0 become Player.REPEAT_MODE_ONE and REPEAT_MODE_OFF, which needs the exoplayer2 Player import. In UserInfoActivity and CachedActivity, the KITKAT-to-20 range check keeps its < LOLLIPOP upper bound, so API 20 devices still take the tint path.

For edge cases, I need to keep each mapping exact. I must not use JELLY_BEAN where 17 was meant, or LOLLIPOP_MR1 where 21 was meant. I also need the projects to compile against a SDK that defines TIRAMISU. Since PFishFragment already passes RECEIVER_NOT_EXPORTED, the compile SDK is probably at least 33 already. Once the constants exist, some of the explanatory comments become partly redundant. I can leave them for now or trim them later.

There is not much to test in behaviour, because nothing should change. A build plus lint confirms the constants resolve. A small unit test could assert that Color.WHITE equals 0xFFFFFFFF and that the LayoutParams constants equal -1 and -2. A manual pass through the loading screen of each game type should also show white text for types 1 and default, and full-width headers and answer panels as before.